In PatientSolutionDrugsActivity, the code that builds the basic-info rows stores a human-readable field title in a variable named `elementCode`. That name suggests a code, not a label. Rename it to match its meaning so the mapping reads clearly and agrees with the naming in the other form screens. Behavior must not change.

When the basic-info list is built, each field key is looked up in `fieldTitleMap`. If there is no entry, the raw key is used. The result is passed to `EfUiElementWithData` as `elementTitle`. The same lambda also computes a real code, `fieldCode`, from `CommonUtils.camelToLowerUnderscore`. Having both `elementCode` and `fieldCode` side by side invites confusing the display label with the icon lookup code. AIResultExaminesActivity already uses `title` for exactly this lookup, so I'm renaming the variable to `title` and passing `elementTitle = title`. I won't invent a new name.

This is a local rename inside the lambda. The fallback to `fieldKey`, the icon lookup using `fieldCode`, `elementMode = "input"`, and the empty `elementData` all stay exactly as they are. No test should need to change. At most, a check that the titles come from `fieldTitleMap` and fall back to the key is enough to confirm the output is identical.